Widgets and panels report their height through a method called getHeight2, while width goes through getWidth. The odd name is confusing and easy to mistake for some second or different height. Every caller should read a widget's height under the plain name getHeight, matching getWidth, with behaviour unchanged.

In GameScreen, the body is grown by 14 pixels in each dimension and the inner panel is centred with a >> 1 of the spare room. Height comes from getHeight2 and width from getWidth. The same pairing appears throughout GameCanvasScreen's command bar and invalidation code, TextField's caret drawing, BoardScreen's layout, and the WidgetTest menu sizing. The "2" suffix carries no meaning I can find. It only makes readers wonder whether a different height exists.

I'll rename the accessor to getHeight in the widget base class and update every caller across the project. A wrapper keeping the old name would leave two names for one value. One thing to watch is that GameCanvasScreen's own getHeight is the canvas height, and that class also calls commandBar.getHeight2. Those receivers must stay distinct. Font.getHeight in BoardScreen is a separate method and stays untouched. Existing tests such as WidgetTest's scroll assertions should pass with only their getHeight2 calls renamed, which shows the change is a pure rename.